The DAO interface generated for a table gets its package declaration from the target file and is built from the generator's database, not from the configured DAO package. It should be placed in the DAO package and named after the target file, so it matches the JDBC implementation that expects it there.

Right now `ModelTemplateFile.render()` builds a `TemplateBuilder` from `generator.database` and the table, then calls `setPackageName(file)`. So the package comes from the file path and the database drives the output. The model and DAO packages are set afterwards. There is a second problem: `TemplateBuilder.setModelPackage` and `setDaoPackage` return `PlainServiceWriter`. The comment on `setModelPackage` says that after that call the chain only sees `PlainServiceWriter` methods, so `generate()` is probably not resolving against `TemplateBuilder` the way this chain needs. My plan is to pass `generator.daoPackage` into the constructor and hand the file over through `setOutputFile`, so the file supplies the interface name rather than the package. I'll also give the setters covariant `TemplateBuilder` return types, including an override of `setOutputFile`. That is cleaner than casting or breaking the chain into separate statements.

`FormTemplateFile` uses the same chain, so it needs the identical change, and its comment should now say that the interface name, not the package, is what differs. I still need to check how the name is derived from the file. `JdbcDaoSourceGenerator` strips ".java" from the output file name, and the interface probably needs the same handling. A test should check that the rendered source declares `daoPackage` as its package and an interface named after the file. It should also check that, for the same table, the form and model outputs differ only in that name.